The storage-permission flow in the photo frame picker is only tested for the happy path, where the user grants the permission and the chosen frame path comes back. Nothing checks what happens when the user refuses. If the refusal handling breaks, users can end up stuck, unable to pick a frame and never told why. I want test coverage for both refusal cases. When the system still allows asking, the user should get an explanation and be asked again. When it does not, the user should be told to enable the permission and be taken to the app's settings page.

The existing test opens PhotoFrameActivity, clicks the first frame in a category, takes the permission request Robolectric recorded and feeds back a granted result. It then waits for the activity to finish and checks the returned BUNDLE_KEY_PHOTO_FRAME_PATH. The denied branch of onRequestPermissionsResult is never exercised. That branch splits on whether the system wants a rationale shown, and each side has its own dialog, so there are two paths that can quietly regress.

I can drive both paths from one test, because the shadow package manager lets me switch setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE between calls. With it set to true, I send a result of -1 using the original request code and permissions. I pick up the dialog with ShadowAlertDialog.getLatestAlertDialog and compare its message against R.string.message_permission_deny. I load the expected text from resources rather than a literal so the test survives wording changes. Then I click the positive button and idle the main looper, since the click may post work.

The check that the permission is asked again needs some care. getLastRequestedPermission would still return the first request if nothing happened, so I assert that the new request is not the same object as the old one. I also assert that its requestCode matches, which means the activity's result handling will route the next answer the same way. I don't compare the permission arrays in depth. The request code is what the activity keys on.

For the second half I flip the rationale flag to false and deliver another refusal with the same request code. The dialog should now carry R.string.message_permission_remember. Clicking its positive button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name. I read the started intent from the application's shadow with getNextStartedActivity rather than the activity's. The settings launch probably goes through a plain context inside the dialog handler, and the application-level record should catch it either way. Asserting the exact data string pins the intent to this app's page and not the generic settings screen.

No production code should need to change. The dialogs, strings and intents this test relies on probably already exist, though I still need to confirm the two string resources are there. The test file needs new imports for assertNotSame, AlertDialog, DialogInterface, Settings and ShadowAlertDialog.